The order detail activity for robotaxi orders does not build against the libraries the module uses. Many of its calls use names those libraries do not offer: the polling timers, the event bus register, unregister and post calls, the key-value store, the image loader's default image, the payment result callback type and the empty-view widget import. I want the screen to compile against the real public APIs and keep working the same way: periodic driver and user-location refreshes on the main thread, event delivery, remembering the last scanned order, and payment callbacks. Sibling classes in the module are being aligned in the same way.

Right now the activity calls `Observable.u(5, TimeUnit.SECONDS)` and `Observable.u(10, TimeUnit.SECONDS)` and then `.C(rx.j.b.a_2.b())`. It reaches the event bus through `EventBus.c().q(this)`, `.t(this)` and `.l(new ServiceBack())`. It writes the scan key with `SpStore.of("auto")`, sets the vehicle image with `.defaultImage(...)`, implements `PayResultCallBack` and imports `EmptyView` from the autodrive widget package. The meaning of the short names is unclear, and they don't match what RxJava 1, greenrobot EventBus or our SDK wrappers publish. That is why the file fails to compile. Going by the surrounding comments and the call sites, the intent is plain: a 5-second poll for the driver position (or the route for Pony orders), a 10-second refresh of the user's own marker delivered on the UI thread, registering in the create path, unregistering and posting `ServiceBack` on destroy.

I'll write those as `Observable.interval(...)` with `.observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.android.schedulers.AndroidSchedulers` import. For the bus I'll use `EventBus.getDefault().register/unregister/post`. The other services in the module post through `EventBus.getDefault().post` as well, including the new refresh and order-action services, so the activity will receive their `RefreshOrderEvent` and `MenuEvent` from the same default bus. I could add a small wrapper that keeps the short names, but that only hides the problem, and every sibling file is moving to the real names. A direct rewrite keeps all callers consistent.

The store matters for behaviour, not just for compiling. `OrderDetailUtil` reads the last scanned order with `SpStore.getInstance("auto").getString("key_last_scan_order" + userId, "")` to decide whether the scan button is enabled. So the write here has to use `getInstance("auto")` with exactly the same key, or the button will never disable after a successful scan. For the image, `OrderDetailUtil` calls `.placeholder(R.drawable.ad_normal_car)`, so I'll use `placeholder` here too. This chain still ends in `.show()`, while the util ends in `.load()`, so that terminal call probably needs a look against the loader's API. The callback type becomes `PayResultCallback`, and its overridden methods, such as `onPayCancle`, still have to match the interface. The `EmptyView` import moves to `cn.belvivo.intercity.widget`, and I need to confirm that class has the constructor and methods this activity uses.

Now the edge cases. `interval` emits its first tick only after one full period, not immediately, so the first driver refresh comes 5 seconds after subscribing. The comments say any earlier subscription is cancelled before a new one is made, and that guard has to stay so repeated calls never run two timers. Register and unregister must stay paired. EventBus complains about registering the same subscriber twice, and a leaked registration would keep a destroyed activity receiving events. The destroy path already nulls `lineCarMoveHelper` and `mHandler` in `finally`, and posting `ServiceBack` doesn't change that.

Other files need the same treatment: `OrderDetailUtil` (collection utils, questionnaire query, `cache(true)`, `getString`) and the cancel, contact and call-phone services. They are being aligned in the same pass, and I should search for any remaining short-name calls elsewhere in the module.

Tests should pin down a few things. The two timers emit on the main thread at 5 and 10 seconds and are cancelled on destroy. The activity receives events posted to the default bus while alive and none after destroy. A successful QR verification stores the order number under the per-user key, and `OrderDetailUtil` then disables the scan button for that order. The payment-cancel callback triggers `refreshOrderDetail(false)`.